When the server changes the player's items or gold, for example after a roll, draw or turn, the client has no way to hear about it. Its stored gold and item counts stay as they were at login until the next login. The client needs to receive these pushed changes and apply them, so that it always shows what the player really has.

EventHandlerManager forwards each IEventHandler callback to its registered ClientEventHandler instances. It works on a copy of the handler list and checks `handlers.contains` before each call, so a handler that unregisters during dispatch is skipped. Pushed events today are chat, system message and activity update, and nothing carries item or gold changes. Resources and ItemStorage therefore only fill themselves from the login and create-role replies.

I'm adding a new pushed event, id 103, along with a reader and an event class. The interface gains an `onPlayerUpdate` method, and ClientEventHandler gets an empty default for it. The manager needs a matching fan-out that follows the `onActivityUpdate` pattern exactly: copy, check membership, call. A shared generic dispatch would be tidier, but it would break the pattern every other method uses. On the receiving side, Resources sets gold directly. ItemStorage puts items that have a positive count and removes those at zero, and it tolerates a null item array.

A test should push a 103 frame and check three things:
- Gold is overwritten.
- Items with a count of 0 are dropped.
- A handler removed mid-dispatch is not called.